The withdrawal-record list loads its payment-certificate thumbnails through a separate in-house image wrapper (ImageLoader, ImageOptions, RoundedCornersTransform). The other list adapters are being moved off that wrapper as well. This adapter should load through Glide directly. Rows should look the same as now: corners rounded at radius 5, the same placeholder while loading, and the same error and fallback drawable.

Right now CashRecordListAdapter builds one shared ImageOptions in its constructor using ImageOptions.ofTransform(new RoundedCornersTransform(5)). It adds a placeholder, then sets error and fallback to the same drawable id. In convert it calls ImageLoader.with(mContext).load(item.payCertificateUrl).apply(requestOptions).into(...) for the certificate ImageView. The wrapper's API mirrors Glide's almost call for call. So the cleanest move is to swap each piece for its Glide counterpart: RequestOptions.bitmapTransform with RoundedCorners(5), then Glide.with(...). I'm keeping the field name requestOptions, the builder chain, and the separate error and fallback calls, so the behavior should not change. ArticleClassifyListAdapter, AgencyIncomeListAdapter, AgencyTeamListAdapter and ArticleTeachCoursesAdapter get the same treatment, the first three with radius 26 and ArticleTeachCoursesAdapter with radius 20.

One thing to check is that error and fallback are called on the field without reassigning it. That works only if Glide's RequestOptions mutates itself and returns this. The current code relies on ImageOptions behaving the same way, so I need to confirm it for the Glide version in use. I also need to confirm Glide is a declared dependency, and whether anything else still references the old imageloader, imagerequest and transform packages. A useful test is to bind a row and check three cases: a valid URL gives a rounded image, a null URL shows the fallback drawable, and a failed load shows the error drawable.